The filter screen no longer builds. Its collaborators (the screen component, the filter theme and semantics, the individual filter views, and the base fragment's error hook) now expose their values as Kotlin properties and take a nullable error. The fragment still calls them through getter methods. I want the fragment to compile against these types again while keeping the same behaviour:

- close icon tint
- action bar title and colour
- empty-state texts
- reset button
- apply button text and colours
- background colours
- error handling

This matters because the filters screen, and the schedule screen that opens it, cannot ship until it compiles.

Today the fragment reads everything through explicit getters. It gets its view model factory via `screenComponent.getFilterViewModelFactory()`. Its colours come from theme calls such as `getCloseButtonColor()`, `getNavbarTitleColor()`, `getNavbarResetColor()`, `getExpanderColorClosed()`, `getApplyButtonBackgroundColor()` and `getBackgroundColor()`. Its strings come from semantics calls such as `getErrorStateTitle()`, `getActionBarTitle()`, `getResetButton()` and the apply-button texts. It adds each filter view through `it.getView()`.

The types behind those calls now declare these members as properties. `TimeSliderFilterView`, for example, overrides `view` and `selectionOutput` as `val`s rather than functions. Kotlin does not synthesise `getX()` calls on Kotlin-declared properties, so every one of these call sites fails to resolve.

The fix is mechanical: switch each getter call to property access with the matching name. I keep `semantics.applyButtonText(data.currentCount)` as a function call. It takes an argument, so it is still a method and not a property.

`renderError` is different. The base class's override target now takes `Throwable?`. The fragment's `Throwable` parameter therefore no longer overrides anything, and I widen it to nullable. The body only forwards to `super.renderError(error)` and then hides `applyButton` and `linearLayout`. It never dereferences `error`, so accepting null needs no extra guard.

I considered an alternative: adding `@JvmName` or explicit `getX()` functions back onto the theme and semantics interfaces so this file could stay untouched. I reject it. It duplicates every member, keeps a Java-flavoured API alive for no caller that needs it, and runs against the direction the schedule fragment and filter views are already moving.

The changes are pure renames of the access path. The values read, the branches chosen and the order of calls stay as they are. The apply button still shows the "all" text when `maxCount == currentCount`, the "none" text when `currentCount == 0`, and the counted text otherwise. Its background still switches between the closed-expander colour and the apply-button colour on `currentCount == 0`.

The fragment already reads `data.maxCount`, `data.currentCount` and `valueUpdated`. These line up with the renamed fields in `PartialFilterViewState`, which now uses `loading`, `valueUpdated` and `currentCount`. I should still check that the names resolve to the intended members in the filter data and view-model classes.

Beyond this file, the schedule fragment needs the same property-style access on the theme (`filterContainerBackgroundColor` and the filter-button colours) and on the component's `path`. The partial view states need their copy calls adjusted to the renamed fields. Any other implementers or callers of the filter view, theme and semantics types also need a look, since each will hit the same resolution errors.

A test should pin down the behaviour that must not drift:
- `renderError` with a null throwable hides the apply button and the filter list without crashing.
- Rendering data where `maxCount == currentCount`, where `currentCount == 0`, and in between yields the all, none and counted apply-button texts respectively.
- The background colour follows the `currentCount == 0` rule.

A compile of the whole module is the first gate, since most of this change is about resolution and not logic.